The message-selection mode in the chat message list still runs on an old in-house action-mode type whose callback methods have unclear names. The rest of the chat screen now uses the AndroidX AppCompat stack: the activity installs a support action bar and the list fragment keeps an AndroidX action mode. The selection callback therefore no longer fits. It should work as a standard action-mode callback on the current message, member and fragment model. Selecting messages must still show the count in the title, and copy, like/unlike, quote, forward and delete must each behave as before and close the mode.

Right now `MessageActionCallback` implements `u68e.iF`, and its four overrides have names like `ॱ`, `ˋ` and `ˊ`. It calls `ˊ(...)` on the mode to set the title and `ˏ()` to close it. The meaning of those names is unclear, but the bodies show the roles: one creates the mode, one prepares it and puts the selected count in the title, one handles item clicks, and one runs on destroy and clears the selection. `MessageListFragment` now declares `actionMode` as `androidx.appcompat.view.ActionMode`, and the activity calls `setSupportActionBar`. The callback is the piece that no longer fits. I'll make it implement `ActionMode.Callback` with the standard override names, and use `setTitle`, `finish()` and, from the fragment, `invalidate()`.

I could wrap the old type in an adapter instead. But the owner already holds the AndroidX mode, and the confirm listener now takes an `ActionMode` and calls `deleteMessages`. A shim would only keep a type nothing else wants alive. So `deleteMessages` takes an `ActionMode` too, and the delete dialog's positive button builds `ActionConfirmListener` with the ids and the mode.

The model types have moved on along with the fragment layer. `ChatItem` exposes `id` and `senderId` rather than `messageId` and `userId`. Members come from `getMemberRepository()`, and the name fields are `nick` and `displayName`, read with `getValue()`. The fragment now reaches its container with `getParentFragment()` and checks for `ChatStatusListener`, as `MessageListFragment` already does, so the quote action should follow the same pattern. Content that can't be forwarded is now `ServiceEvent`, and content encodes itself via `encode()`. The log tag comes from `getClassTag()`, and the conversation handed to `deleteMessages` on the session is `owner.model`. On destroy, the refresh goes through `state.notifyDataSetChanged()` rather than an adapter call. I should check that each of these members exists with these exact names before building.

Forwarding used a one-argument `startActivityForResult(intent)`, which was probably a helper on the old base fragment. No result is ever read, because the hosting activity finishes right after. A plain `startActivity(intent)` on the AndroidX fragment is the honest call.

Some edge cases need to survive the change. The title is set only when at least one item is selected. `onDestroyActionMode` must still null out `owner.actionMode` and clear the selection, so the next long-press starts clean. The quote path must skip the listener call quietly when the parent isn't a `ChatStatusListener`, since `getParentFragment()` can return null or another fragment. For the display name, the nick is used, with a decoded prefix, when it is non-empty; otherwise the display name is used. `IOException` from `encode()` is still only logged and does not break forwarding. The counter arithmetic and the `decodeString` lookups do feed this behaviour, for example in choosing which extra key forwarding uses, and I'll leave them untouched.

For tests, I want to pin down several things:
- Selecting two items shows "2" in the mode title.
- Delete shows the dialog, and confirming passes exactly the selected `id` values and `owner.model` to the session, then finishes the mode.
- Copy puts the formatted text on the clipboard and finishes the mode.
- Like and unlike each send a request for the first selected item's `id`, depending on `forceLike`.
- Quote delivers the assembled text to a `ChatStatusListener` parent.
- Forward puts the text extras for a `TextNode`, encodes other content, and skips `ServiceEvent`.
- Destroying the mode empties `selectedItems` and triggers the data-set refresh.